In DictionaryDBUtil, getDictionaryInfo switches on bare integers 1 through 14. The DB_MARK_* constants that callers are meant to pass carry the same values. Today the two sets are linked only by a comment asking maintainers to keep them in step. That is easy to get wrong: if a mark's value changes, or one is added, the switch can quietly route a mark to the wrong dictionary. The switch should be tied directly to the public marks, so the class cannot drift out of sync and the intent of each case can be read at a glance.

Right now getDictionaryInfo selects a lookup with case 1 through case 14. Each number matches a public constant such as DB_MARK_NATION = 1 or DB_MARK_EDUCATION = 2. The only thing holding the two together is a Javadoc note above the constants saying they must be kept in step. That note is the problem. Nothing enforces the match, and renumbering a constant would leave the switch pointing at the wrong getter with no compile error.

My plan is to have each case label name its constant directly: DB_MARK_NATION, DB_MARK_EDUCATION, and so on through DB_MARK_UNIT. These are public static final ints with constant initialisers, so Java accepts them as case labels. The compiler then also rejects duplicate values. Each label stays mapped to the same getter as before. For example, DB_MARK_ZPH_TYPE still calls getZPH_TypeInfo(option), and DB_MARK_GONGZHONG still calls getGZ_Info(option). Since the values are unchanged, behaviour for every existing caller is unchanged too, including the default path that returns the "NOTHING" sentinel for unknown marks. I'm not turning this into an enum. That would change the public int-based signature and every caller. The constants already exist and are the API callers use.

With the switch now bound to the constants, the "keep in step" warning is stale. I'll cut the comment down to just saying these are the marks getDictionaryInfo switches on. A test should pin down two things: each DB_MARK_* value still returns the same dictionary string as before, and an out-of-range mark still yields "NOTHING". Nothing else in the project needs to change, though callers that pass raw numbers would be worth a look later.